The seeding page's video items cannot tell which goods a video carries or whether the viewer follows its author. Each video needs to expose its goods item, absent when there is none, and the follow status, so the seeding feed can show them.

Today Aweme carries repost fields such as repostFromGroupId and repostFromUserId, but nothing for the goods a video promotes. The seeding screen's views probably need that, along with the viewer's follow relation to the author. The response already sends the goods under the "promotion" key, so the natural fix is a Gson-mapped field of type PromotionItem with a getter and setter, matching how the other fields here are declared. For follow status I add no second copy of the data. getFollowStatus reads it from the author and returns 0 when author is null, so callers never have to null-check. The values are 0 for no, 1 for yes and 2 for both ways. getPromotion returns null when a video has no goods, and callers must handle that.

The same work adjusts SeedingData. awemeList becomes non-null with an empty default, and accessors for tabs, type and the bottom entry are added. Tests should pin down three things. getFollowStatus returns 0 with a null author and otherwise passes the author's value through. A JSON payload with a "promotion" object deserializes into getPromotion. A payload without that object leaves it null.